The game class names its inventory state as if it tracked levels and side supplies. unlockedLevels and currentLevel really hold the items HR2 carries and the selected item. leftSupply and rightSupply really count laser guns and atomic belts. This misleads anyone reading the code or writing tests. The fields should be renamed to say what they hold, with behaviour unchanged.

In MissionCanvas, unlockedLevels is the array of items held and currentLevel is the index of the selected item. levelAdvance probably requests the switch to the next item. The ToolsTest names are just as opaque: extraCount counts repair tools and leftSupply counts laser guns. leftActive and leftTimer track a firing shot, rightSupply with rightActive and rightTimer track the belt, and hasKey is the visor helmet. The tests already describe these things as "the bluetooth device" or "the repair tools", so the field names are the odd ones out. I'm renaming them to itemsHeld, currentItem, changeItem, laserGuns, laserFiring, laserTimer, beltActive, beltTimer and so on, not adding comments. The bonusFlags bytes also become per-item taken counters.

This is a pure rename. Every reference in the canvas and its save and load code needs a look so nothing keeps the old name. In this sound test, only the waits for the bluetooth and infrared items change. The pickup and sound assertions stay as they are. The existing tests must still pass with the same values.